This repository class no longer lines up with the shared app config and the POS model types it uses. It reads and writes the EXI session through the config's old accessor style, and it builds the POS session and device-info objects with outdated field names, so the module fails to compile. The class should build again and keep its behaviour, including reusing the stored EXI token, without changing what it sends or caches.

Right now `ensureExiAccessToken` reads the session with `AppDataConfig.getExiSessionInfo()`. When the access token is blank it loads the session from `repository.dataStorePref.getExiSession` and caches it with `setExiSessionInfo`. The session mapper passes `expiresAtUnixMs` to `PosSession`, and the device-info builder passes `deviceModel` to `PosDeviceInfo`. `AppDataConfig` now exposes the EXI session as a plain property. Other call sites are moving the same way, to `exiSessionInfo`, `exiServerUrl` and `paymentLinkTokenError`. So I switch to property get and set, and I use the constructor parameter names the model classes now declare, `expiresAtMs` and `model`. I won't add getter or setter wrappers back onto the config, because that would leave two ways to reach the same state.

The logic stays as it is. A blank in-memory token still triggers the DataStore read and the cache write. I should check whether `PosDeviceInfo` is serialized by field name. If it is, the rename changes the key sent to the server unless a serialized-name annotation keeps it. A test should confirm that a blank cached token is refilled from the DataStore. It should also confirm that the expiry and device model end up in the built objects.